The event bus is wired together with bare integers such as 1060, 10, 2093 and 2107 in the K4 home fragment, and similar ones across the app. A reader can't tell what each number means or which posters and listeners belong together, and a typo silently breaks a link. Every event should be referred to by a descriptive shared name, with app behaviour unchanged.

In K4Fragment, onReceiveEvent compares eventMessage.getCode() against literals. On 1060 it advances the banner ViewPager and wraps to 0 past the last banner. On 10 it calls setData(). On 2093 and 2107 it calls setBrushData(). The observer thread posts 1060 to drive the auto-advance. K1Fragment, MeFragment, the dialogs and the login screens use the same pattern with their own numbers. So the only link between a sender and a receiver is two matching magic numbers.

I'll point every site at named constants in a shared EventCode class in the event package. The fragment imports it and uses names like event_code_refresh_k4_banner, event_on_tiku_updated, event_on_k4brush_position_change and event_sync_data_finished_k4. I'm keeping ints rather than moving to an enum. That leaves EventBusUtils.post(int) and the getCode() comparisons alone, and int constants still work as switch case labels, which MeFragment relies on.

The main risk is mapping a name to the wrong value. Each constant must keep its old number: 1060, 10, 2093 and 2107 here, and 1051, 2092 and 2106 on the K1 side. I also need to check that posters elsewhere, such as the brush screens, switch in step with their listeners. A test should assert the constant values and that a banner-refresh post still advances and wraps the pager.